VCodePresenter wires its verification-code request through Rx calls with unclear single-letter names (an import of rx.a.b.a_2 and chained .b(...).a(...).a(...)). Nobody can tell which call is the subscribe, the observe-on or the main-thread scheduler. It should read as normal RxJava/RxAndroid so the threading is obvious and can be maintained.

Today requestVCode logs the email, phone and type. It then calls api.getVCode and chains .b(Schedulers.newThread()), .a(a_2.a()) and .a(new VCodeCallback(this)), with a_2 imported from rx.a.b. The pattern matches how the other presenters use these calls, and so does the scheduler passed in. So .b is subscribeOn, the first .a is observeOn with a_2.a() supplying the Android main-thread scheduler, and the last .a is subscribe. I will replace each with its real name: subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import becomes rx.android.schedulers.AndroidSchedulers.

Behaviour should stay the same. The work still runs on a new thread, and VCodeCallback still gets results on the main thread. I keep the order subscribeOn-then-observeOn as it stands here, unlike CouponPresenter, which calls observeOn first. The same renaming has to happen in the other presenters that use these names, and the EventBus and Observer names need the same treatment. A test should pin down that VCodeCallback is called on the main thread after the request runs on a background thread.